In LoginActivity, and in other activities, the response listener fields carry arbitrary numeric suffixes such as responseListener10. These numbers mean nothing and make the code harder to read and compare across screens. Each activity's listener should have one consistent, plain name instead.

In LoginActivity, the field holding the LoginResponseListener is named responseListener10. It is referenced once more, where the login request is built and passed to setVListener. The suffix carries no meaning. Each activity has only one response listener, and the other activities use different numbers for the same role (responseListener28, responseListener31 and so on). That makes the classes look unrelated when they follow the same pattern. The simplest fix is to rename the field to responseListener and update its single use. Behaviour stays the same: the listener and the request parameters do not change.

I considered a more descriptive name such as loginResponseListener. I'm choosing the bare name because errorListener is already unsuffixed, and a bare name reads the same in every activity. The same rename applies to the other activities. I still need to check that no subclass or other code refers to the old field names, and that none of these activities already has a field called responseListener. Compilation is the main check.